The splash screen tests drive SplashAPIActivity through the full Robolectric lifecycle, even though the splash finishes itself in onCreate. On a real device, an activity that finishes in onCreate is created and then destroyed, and is never started, resumed or shown. The tests run code paths a real launch never reaches, so they can pass or fail for the wrong reasons. The splash tests should launch the activity the way Android does. They should still check that it finishes and what it hands off to next.

Every test in SplashAPIActivityTest currently calls Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible. The splash calls finish during onCreate, so the later lifecycle steps are ones Android skips. Any start, resume or visibility code in the splash, or in its base classes, runs in the tests and not on devices. That makes these tests a poor model of a real launch. One test checks isFinishing after the fact, and the other two do not check it at all.

I plan one private helper, startSplash, that takes an optional intent, builds the controller, calls only create, asserts the activity is finishing, and then destroys it. That is the create-then-destroy path the comment describes. Putting the isFinishing assertion in the helper means every test checks that the splash finishes before anything else runs, and the separate assertion in the intro test can go. I keep the activity reference after destroy because the tests only need shadowOf(splash).nextStartedActivity, and that is recorded in onCreate. The backend-cache test still waits on the prefs afterwards, so the category fetch probably has to keep running after the activity is destroyed. That needs a look if it turns out to be tied to the activity's lifecycle.

The shared launch-sequence helper, AppStart, needs the same rule for consistency. It should create the activity and destroy it if it is finishing, and otherwise continue through start, postCreate, resume and visible. The tests should cover both intents: first run goes to IntroActivity with WALL_ID "0", and a later run with the deep link goes to MainActivity with "42".